The view-binding classes hold their click-bound views in fields with names such as view7f0000f4, view7f00034f and view7f000498. These names say nothing about which view each field holds. In MerchantShopDetailActivity_ViewBinding, a reader has to trace each field back to its findRequiredView call to learn which is the back button, which is the date picker and which is the style selector. The wanted outcome is fields named for the views they hold, in this class and the sibling binding classes. That makes the code easier to read and keep up without changing behaviour.

In MerchantShopDetailActivity_ViewBinding, the constructor looks up R.id.iv_back, R.id.tv_date and R.id.tv_style with Utils.findRequiredView. It casts each one onto the target's ivBack, tvDate and tvStyle fields. It then keeps the raw View in a private field and attaches a DebouncingOnClickListener. That field exists only so unbind() can call setOnClickListener(null) and then clear the reference. The three fields are named view7f0000f4, view7f00034f and view7f000498, and nothing in the name ties any of them to its id. It is unclear where these names come from, but they are plainly not meant for people to read.

I will rename the fields after the target field each one backs, with a View suffix: ivBackView, tvDateView and tvStyleView. They need the suffix because the bare names ivBack, tvDate and tvStyle already belong to the target's fields. I considered naming them after the resource id instead (ivBack for iv_back). That would shadow the target names and invite confusion between target.ivBack and the local field, so I am not doing it. In classes where iv_back is bound only for its method, with no target field, I still use ivBackView so the naming stays the same across classes. All of this is a private rename. Each field is declared, assigned once in the constructor, and used twice in unbind(), and every one of those places has to change together. Listener setup, the order of unbinding and the null-outs stay exactly as they are.

Numeric names of the same kind, view7f0000f4 and view7f0801fb, appear in ShopDetailInfoActivity, RegTradeDetailActivity, ImgLookActivity, PointListNewActivity, QrCodeScanActivity, MerchantLogActivity and WalletAllFragment bindings, so I will rename those to ivBackView as well. Other binding classes probably still need a look. Nothing behavioural changes, so a test only needs to confirm that binding then unbinding still detaches every listener, and that clicking each view still reaches onClick.